The Javadoc comments on our Robolectric tests start with short codes such as R1, R2, E3 and D2 to D6. Those codes mean nothing to someone reading the test by itself. A reader has to find an outside list to make sense of a comment. We want every comment to describe the behaviour under test in plain words, with no codes, so that each test explains itself. What the comments say about behaviour should stay the same.

Several test classes open their Javadoc with a tag. In AddReadingActivityTest there are four: the class comment says "R1 and R2", two method comments start with "R1:" and "R2:", and the comment on otherTypeNeedsATypedName says "R2 with 'Other'". Other classes do the same: EquipmentAddOnOutletTest uses "E3:", and DashboardCardsTest uses "D2-D6:" on the class and D2 to D6 on each card test. Those codes point to something outside the code, so the comments only make sense if you know that list. I will remove the prefix and leave the description that follows it as it is.

Most comments only need the tag and colon deleted, plus a capital letter at the start. The "R2 with 'Other'" comment is different. Deleting the tag would leave "with 'Other'" hanging, so I will write it as "A new type with 'Other'", which keeps the link to the new-type test above it. I also considered keeping the codes and adding a legend somewhere. That still splits the meaning across two places, so dropping them is simpler. Only comments change here. Test names, setup and assertions are not touched, so the tests behave exactly as before. Nothing new needs a test. Compiling and running the suite as usual is enough. I also need to check the rest of the test sources for any other comments still using these codes.